The app reads and writes its stored settings with string keys typed inline, such as "user_id", "is_logged_in", "date", "water" and "blood_pressure". The daily routine alarm, the daily routine screen, the record screen and the week alarm each repeat these keys, so a typo or a rename in one place would silently break the hand-off between the screen that saves today's record and the alarm or screen that reads it. We want every place to refer to each stored value through one shared definition, with no change to the stored values themselves or to when reminders appear.

Today DailyRoutineAlarm checks spm.getBoolean("is_logged_in") and spm.getInt("user_id") > 0 before posting anything. It picks edit or add mode from the "data" flag. It compares "date" with today's date formatted in Constants.dateFormat2. When they match, it reads "water", "food", "activity", "medication" and "blood_pressure" to decide whether to post a reminder. RecordData writes those same keys when the record is for today. DailyRoutineFragment reads them, plus "start_date", and WeekAlarm reads "start_date" and writes "current_week". Every one of these is a bare literal repeated across files. Nothing ties a reader to its writer, so a misspelling in one place would only show up as a reminder that fires or stays silent when it should not.

Constants already holds shared values such as dateFormat2, and every file here already refers to it. So I will add named key fields there: loginKey, userIdKey, dataKey, dateKey, waterKey, foodKey, activityKey, medicKey, bpKey, startDateKey and currentWeekKey. Then I will switch every spm call in these files to them. I prefer this to wrapping each value in a typed getter on SharedPreferenceManager. That would be a bigger change and would touch every caller's logic, while the goal is only a single source for the names. The string values must stay exactly what they are now. If they changed, existing installs would lose their login state, start date and today's record. Intent extras like "title", "content", "item" and "date" are not preference keys, so they stay as literals. WeekAlarm's sound URI is changing too: it is built from R.raw.unsure instead of a hard-coded resource number.

Behaviour must not move. Edit mode still follows only the "data" flag, with no date check. The water branch still posts the food-style title at 0 and handles 1 to 9 and 10 or more the same way as now. Types other than the five known ones still post nothing when today's data exists. Other files that may read these keys, for example a login screen or a settings reset, probably still use literals and need a look so that no literal copy is left behind.

A test should save a record through RecordData for today and then check two things: DailyRoutineAlarm suppresses the matching reminder, and DailyRoutineFragment hides it. It should also check that each new constant equals its old literal, so existing stored preferences still resolve after an upgrade.